The city picker in the search screen is configured through calls whose meaning is unclear: a bare `picker.G(1)` and an anonymous `g_2` listener whose `a(...)` method receives the pick. The picker should read clearly as offering provinces and cities only. Its pick handling should be easy to follow and maintain.

In showPicker I create an AddressPicker and call G(1) on it. The comment there only says the call happens before the listener and show, so what the 1 means is unclear. The listener is an anonymous g_2 from z0, with a method a(province, city, county). The body falls back to the province name when the city name is missing. If both names are empty, mCity and the label stay as they are. Nobody can tell from this code that the picker is limited to province and city.

I want to use the wheelpicker library's own names. That means setAddressMode(AddressMode.PROVINCE_CITY) and an OnAddressPickedListener with onAddressPicked. I keep the same arguments and the same body, so the fallback and the empty-name case behave the same. I am assuming PROVINCE_CITY is the mode that G(1) selected, and I need to confirm that before I swap them. I also need to switch the imports and remove z0.g_2 where other code uses it. A test should check that the picker shows no county column. It should also check the city-then-province fallback, and that an empty pick leaves mCity unchanged.